The taxi registration and login authorization requests still go to the API over plain http. The service should be reached over https instead, so that both calls keep working and talk to the API the way the backend expects.

Both registerAuthorize and loginAuthorize build their Retrofit-style service through NetUtils.getService with the same hard-coded base URL using the http scheme. They then subscribe on Schedulers.io(), and the comments say the consumer runs on the main thread. The need is simply the scheme. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, and the backend is expected over https anyway. So I switch both literals to https and keep the host, path and request parameters exactly as they are.

The duplicated string suggests pulling it into a shared constant, but I keep this to the two-literal edit so the scheme change stays isolated. Other places in the project that build the same base URL, and any network configuration that allows cleartext for this host, still need a look. A test should pin that both services are created with an https base URL and that the subscribe/observe threading stays unchanged.